The samurai game screen's board setup, colouring, highlighting and zoom code is hard to follow because of its local names. Locals carry the `m` field prefix (`mNumbers`, `mAnswers`, `mRegions`), the width calculation uses a bare `z`, colour logic uses `_region`, and the highlight-circle image is called `bg`. The zoom code reuses a `background` variable for the circle view, has a local that shadows the `actualZoomValue` field, and calls a misspelled `updateZoomButtonsVisibilty`. Rename these so each says what it holds. Gameplay, layout and drawing must not change.

This screen parses the puzzle string into a 21x21 grid of `Grid` objects, colours each cell, creates number, memo, background and circle views for it, and later resizes everything when the zoom level changes. The logic is fine. The names are the problem. Locals like `mNumbers`, `mAnswers` and `mRegions` use the `m` prefix that this codebase uses for fields, so someone reading `mRegions.elementAt(...)` deep in the nested loops may think it is object state. I'll call them `numbers`, `answers` and `regions`.

In the square-width calculation, `z` is the board extent (the smaller of device width and board height) minus four thick line widths. The nearby comment already explains the arithmetic in terms of `z`, using the 1080 example that gives 1064. I'll rename it `availableWidth` and rewrite the comment with that name, keeping the same numbers and the same formula `(availableWidth / BOARD_SIZE - 2) * 2.333f`. In the colouring branches, `_region` is the colour bucket passed to `colorFromColorRegion`, not the cell's region, so `colorRegion` describes it better. All three branches (random, plain samurai, diagonal/X) declare their own local, so each one gets the same rename.

The circle ImageView is named `bg` where it is created and in both highlight paths: the branch that clears `hasCircle` cells and the XOR branch that only touches cells whose state changes. That is misleading, because a real background view sits right next to it in the same loop. I'll call it `circle` everywhere. The resize routine is worse. It looks up the background view, sets its params, and then reassigns the same `background` variable to the circle view before applying `params4`. I'll give the circle its own `View circle` local there, so each view clearly gets its own layout params.

The zoom routine declares a local `float actualZoomValue` that shadows the field array it reads through `this.actualZoomValue[...]`. That works, but it is easy to misread and fragile. Renaming the local to `zoomValue` removes the shadowing. Its two uses, the `squareWidth` computation and `zvg.setNewScale`, need to change with it. The fallback stays as it is: levels outside 1..length still use scale 1.0.

The misspelled `updateZoomButtonsVisibilty` is a method rather than a local, so renaming it here only compiles if the declaration and every other call site change too. The declaration is probably in this activity or in `BaseGameActivity`. If it is in the base class or is overridden, the other game activities need the rename as well, and I still need to check where it is declared and who calls it. This fits the broader naming sweep across the game activities, the menu adapter and the daily quest screen. I considered renaming fields such as `grids` or the tag constants at the same time. That would touch far more code, so I'm keeping to locals plus the one misspelling.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names, especially the method. After that I'll do a manual pass on a samurai puzzle and on a random-region samurai puzzle. Region colours should match, circles should appear and clear correctly when selecting numbers, and zooming in and out at each level should resize and position the circle views exactly as before, with the board still scaling around its centre.